LyricsViewModel builds its static factory from types with unclear names, z3.d_2 for the factory and z3.f_2 for each entry. Anyone reading or wiring the view model cannot tell that these are the AndroidX lifecycle initializer factory and its per-class initializer. Other parts of the codebase are moving to the named AndroidX and core library types. This class should do the same, using the standard lifecycle factory API, with no change in how the view model is created.

Today the static initializer collects one entry into an ArrayList. The entry is a z3.f_2 built from t6.o_2.K0 of the Kotlin class for LyricsViewModel and the LYRICS initializer. The list is turned into a z3.f_2 array, copied, and passed to a z3.d_2, which is stored in the public static field initializers. These look like the lifecycle library's ViewModelInitializer and InitializerViewModelFactory, matching the shapes of their constructors. Other files are getting the same treatment, such as PaintCompat.hasGlyph, TypedArrayUtils and the preferences DataStore delegate. So I will reference androidx.lifecycle.viewmodel.InitializerViewModelFactory and ViewModelInitializer directly.

I will import InitializerViewModelFactory. ViewModelInitializer I will fully qualify, because this file already uses a local ViewModelInitializer (with the LYRICS constant) and the two simple names would clash. I keep the construction sequence the same, including the array copy and the t6.o_2.K0 call, so behavior cannot drift. Changing the field's declared type affects every caller that reads initializers as z3.d_2, so those callers still need a look and probably an update. A test should check that the factory creates a LyricsViewModel for LyricsViewModel.class.